In the bookstore's six-cover grid card, the shuffle button misbehaves when the last page has fewer than six books. With 14 elements, the second press fills only slots 1 and 2. Slots 3 to 6 keep showing books from the previous page, so users see stale, duplicated covers. The unused slots on a partial page should be hidden, and every slot that gets a book should show again.

Right now, in onFinished the shuffle handler bumps counter, works out the page, and calls bindBookCover for each entry in subList. Nothing touches the cover slots beyond subList.size(), so on a short page they keep the covers from the last bind. The comment already admits this: slots 3 to 6 keep their old books. bindBookCover also never sets visibility, so any fix that hides slots must undo that when a slot is used again.

I'll add a loop after binding that runs from subList.size() up to 6. It resolves each "cover_book" + (i + 1) id through CommonUtility.getResIdByString and sets that view INVISIBLE. I choose INVISIBLE over GONE so the grid layout doesn't collapse and shift. Then bindBookCover sets its container VISIBLE, which brings slots back when the third press wraps to 0 to 5. I'll update the comment to match. The sibling cards (RotatingBookCard and CoverCard) get the same treatment. A test should shuffle a 14-element card twice and check that slots 3 to 6 are hidden, then shuffle once more and check that all six are visible again.